GameSprite is littered with string-building statements whose results are thrown away. They look like log or warning messages but print nothing, and they still allocate on every call, including on lookup failures and during sprite loading. They also make the real logic harder to read, as do a few needless temporaries and verbose StringBuffer chains in the debug overlay. Please strip this noise so the class reads clearly and does no wasted work. Visible behaviour must stay the same: return values, debug text, shake strengths and the sprite that gets built.

In GameSprite, several methods build a message with a `new StringBuffer().append(...).toString()` chain and then drop the result. This happens in the "unknown" fallback of the mode-name lookup, in the -1 fallback of the mode-index lookup, and five times in `loadSprite` ("Loading object", "Building sprites from", "Creating sprite from", and two "INF: Sprites in" lines). None of these strings is printed, stored or returned. They read like logging but only allocate garbage. On a small device, the lookup fallbacks in particular can run often enough that this is waste for no benefit.

The size check in `loadSprite` is the one that needs thought. When `aSprites.getWidth() % this.width != 0` or the image height differs from `this.height`, it builds a warning string and discards it, and its own comment says loading continues either way. So in normal runs the check has no effect and I can drop it. There is one side effect, though: with a zero `width`, the modulo throws. Once the check is gone, a zero width reaches the `AnimatedSprite` constructor instead, and what happens there probably still needs a look. The doc comment already requires width to be nonzero. I'll keep that requirement but change the reason it gives: the image is cut into frames of that width, and that is now the real dependency, not a size check. The `frames` local that only fed the discarded INF message goes too.

Dropping the dead chains entirely is better than sending them to `System.out`. Printing would change behaviour and add console output that nobody asked for. The Hud class next door does print its load message, but GameSprite never did, and I don't want to start now. The same cleanup is being done elsewhere, for example the scene-init message in GameScene and the missing-section warning in ConfigParser. So dropping these matches the rest of the work.

Where a built string is actually used, I'll keep it but write it as plain `+` concatenation. The debug overlay in the draw method builds the quoted mode name, with a "+" prefix when `locked` is set, and the "Step: " line. The output stays identical. `stepSize` is a byte, and both `StringBuffer.append` and concatenation render it as its decimal value, so the text does not change. The rest of the `drawString` calls, their coordinates and the `Graphics.TOP | Graphics.LEFT` anchor stay as they are. The callers in GameController that build "stay_fire_on"/"stay_fire_off" plus `weaponIndex` are getting the same rewrite, so the mode names they pass to `tryMoveTo` are unchanged.

Some small inlining helps readability too. `tryMoveWithStep` stores the result of `tryMove` in a `status` local only to return it, so it can return the call directly. It still writes `stepSize` into the shared motion entry first, and the wrap-above-127 note still holds. In the hit handling, the `ns` temporaries can become arguments: `GameScene.startShake(100 * this.stage, 1)` for the short shake and `150 * this.stage, 2` for the strong one. The sound and `tryMoveWithStep` calls around them stay the same.

Tests should show that behaviour did not move. The name lookup must still return "unknown" and the index lookup must still return -1 for misses. `tryMoveWithStep` must return exactly what `tryMove` returns and must still persist the step size. `loadSprite` must still end in mode 0 with the same frames and modes, and must still accept an image whose width is not a multiple of `width`. The overlay strings must match character for character, locked and unlocked. Shake calls must get 100×stage or 150×stage with strengths 1 and 2, chosen by whether `stage` is below `speedTable.length - 1`.